Code outside the windows, such as the project-open command and the project API, has no shared place in the system settings to get or set the current project. It also cannot ask whether the program is running without its windows. Both are needed so this code can run without the user interface.

Today SystemConfig holds the properties, the preferences and a private apiMode flag with only a setter. OpenPrjSeqCommand has to hand its loaded Project somewhere that the API accessor can read it back. ProjectHolder keeps its project in a static field, so every holder already shares one current project. I will put a final default ProjectHolder on SystemConfig and add a public projectHolder field that points to it. Callers then go through one known reference, and the field can still be swapped, for example in tests, without splitting the project state. SystemConfig in jsystem will need to import ProjectHolder from jmodel.

I also want a headless flag with isHeadless and setHeadless. It starts as true, because API use has no windows. That means the GUI launcher probably has to call setHeadless(false), and I should check that it does. A test should pin down four things. projectHolder starts out identical to instance. A project set through one holder is seen through another holder. isHeadless is true by default. setHeadless changes the value it returns.